The PayApi Retrofit interface declares its order endpoints as returning `f`, a type from `io.reactivex` whose meaning is unclear. Callers can't tell what they get back or how to subscribe. The pay endpoints should expose a readable, standard RxJava return type.

Right now PayApi imports `io.reactivex.f`, and both `getAliOrder` and `getWxOrder` return `f<BaseResult<...>>`. The name says nothing, and it makes subscribing awkward in pay code such as VipCenterActivity. That code will be set up with `Observer`, `Schedulers` and `AndroidSchedulers`. The stream these Retrofit calls return should be named as what it is, `Observable`. The PayEngine interface mirrors these signatures, so it has to change in the same way or its implementations stop lining up. The same odd type shows up in NovelApi and PromotionApi, and I'll fix those together so the engine layer stays consistent.

I'm keeping the change to the type and import only. Endpoint paths, `@FormUrlEncoded`, and the `vip_type`, `money` and `last_watch_novel_name` fields all stay the same, so the request on the wire is unchanged. Retrofit needs an RxJava2 call adapter to return `Observable`, and that probably still needs a check in the client setup. A simple test could call each pay method against a mock server and check that the form fields are sent and that the `BaseResult` is emitted.